The itinerary presenter and several neighbouring classes refer to standard annotations and types through short, unclear names such as `q0_2`, `o0_2`, `di0.a_2`, `p2_2`, `ck0.r0_2` and `ri0.f_2`. Readers cannot tell that these mean nullability markers, the injection marker, Kotlin's unit value, a coroutine scope or a lifecycle owner. IDE nullability checks, lint and injection tooling also cannot be trusted to recognise them. These classes should use the usual, well-known library names, with no change in behaviour, so that the code is readable and works with standard tooling.

Right now `ItineraryPresenter` marks nullable things (`currentRoute`, the `requestLabel` and title parameters) with `@q0_2` and non-null things (`setSelectedItem`'s argument, every `onError` response) with `@o0_2`. Its constructor carries `@di0.a_2`. `fetchDetails` passes `p2_2.a` as the argument to `launchWithCallback`, and `retryLaunch` returns `p2_2`. `runRetryLoop` takes a `ck0.r0_2` and a `ri0.f_2`, and the nested `ItineraryView` declares `getLifecycleOwner()` as returning `androidx.lifecycle.o0_2`. How these are used tells me what they stand for. The nullable and non-null split lines up with the null checks in `resolveTitle` and `setTitle`. The constructor annotation is the injection point. `p2_2.a` is the unit value a launch-with-callback bridge expects. The retry loop's two parameters are a coroutine scope and a continuation.

The fix I want is to point each of these at its standard name: `androidx.annotation.Nullable` and `NonNull`, `javax.inject.Inject`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `androidx.lifecycle.LifecycleOwner`. Behaviour must not move. Unit's singleton is reached from Java as `Unit.INSTANCE`, so both `fetchDetails` and `retryLaunch` use that. I am probably swapping like for like with the old `p2_2.a`, but I should confirm the bridge compares nothing by identity other than the unit object itself. I could add aliasing typedefs or wrapper annotations that keep the odd names working. That keeps the confusion and gains nothing, so I refer to the real types directly.

The change is not local to this file. The same names appear in `RequestDetailPresenter2`, `RequestDetailPresenter` and `CreateMyRequestActivity`. There the field-injected members and `@Inject` constructors, the `@NonNull`/`@Nullable` parameters, and `applyColorTheme` returning `Unit` all need the same treatment. If I convert only one class, the codebase stays half readable. Every implementer of `ItineraryView` has to return `LifecycleOwner` from `getLifecycleOwner()`. Any of them still declaring the old type would stop compiling, so I need to look at those implementations. The injection component also has to recognise `javax.inject.Inject` as its marker. That is probably already true if the old annotation was the same thing, but the generated factories are worth a check.

A few details need care. `runRetryLoop` takes a raw `Continuation`, which is what a suspend function looks like from Java. I keep it raw rather than guessing a type argument that might not match what Kotlin callers pass. The javadoc on `retryLaunch` talks about returning the unit value. It should name it in the form the code actually uses, `Unit.INSTANCE`, not a field-style name that does not exist on `Unit`. The `javax.inject`, coroutine and lifecycle imports sit in a block after the `java.util` imports. That is slightly untidy but harmless, and I may regroup them.

Nullability annotations matter more now, because Kotlin callers will read `@Nullable`/`@NonNull` from `androidx.annotation` as platform-type hints. A Kotlin caller passing null to `setSelectedItem` or `onError` would then get a compile error where it used to be silent. That is the intended contract, and the comment on `setSelectedItem` already says the argument must be non-null. Still, any Kotlin call sites should be checked.

For tests, a build is the main guard. Beyond that, I want a test that the injector can construct `ItineraryPresenter` and the two request detail presenters. I also want one showing `retryLaunch` still triggers the retry and returns `Unit.INSTANCE`, and one showing `fetchDetails` still hides progress on both success and error. A check that `resolveTitle` prefers `labelTitle` and falls back to `selectedCode` when the label or its title is null pins the nullable paths.